The photo-picker flow in PersonalInformationActivity hard-codes the request code 233 and the result extra key "SELECTED_PHOTOS". Launch and result handling should use the picker's own published identifiers, so they cannot drift apart or drift from what the library returns.

Right now uploadUserLogo starts PhotoPicker with the literal 233, and onActivityResult matches case 233 and reads photos with getStringArrayListExtra("SELECTED_PHOTOS") before passing them to compressWithLs. A comment already warns that the case must match the code passed to PhotoPicker.start. That shows how fragile it is: two copies of a magic number, plus a string key duplicated from the library. ReportActivity uses the same pair, so I'm changing both files together. I'll use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS rather than a private constant in each activity, because those belong to the picker and stay in step with it.

Case labels need compile-time constants. I should check that REQUEST_CODE is a static final int and that its value doesn't collide with the other request codes handled in the same switch. Behaviour shouldn't change if it equals 233. A test should confirm that picking a photo still reaches compressWithLs with a non-null list.